The JS bridge no longer matches the session and device-info APIs it calls. Its service-info init check and the requestId in its device-info reply use outdated method names, so the bridge breaks. Both must work again with the session and device helpers as they stand now.

Two places in JsBridge need attention. The SEND_SERVICE_INFO case asks UserSession whether init succeeded via isInitSuccess(), shows the "请重启游戏" toast and breaks out if not. The device-info reply fills requestId from hd.generateUdid(). The same kind of rename is going through other callers of UserSession, SdkEntry and DeviceInfo, so these two calls probably no longer resolve. The fix is to point them at the current names, isInitialized() and generateUdidFromContext(), and leave the logic around them alone.

A rename is not always a pure rename, so I still need to check two things. First, whether isInitialized() is true only after a successful init, or also after an init that ran and failed. If it is the latter, the restart toast would stop appearing when it should. Second, whether generateUdidFromContext() gives the same stable id and has a usable context at this point. A test should cover both: SEND_SERVICE_INFO before init shows the toast and stops, and the device-info callback still carries a non-empty requestId next to sdkVersion "1.0.2".